When the backend can't be reached and the user taps 预约 on the service booking page, nothing happens. The check silently goes unanswered. The page should tell the user the network isn't working (the usual "亲，您的网络不太给力哟，稍后再试吧~" toast) so they know to retry.

In ServiceSubscribeWorkImpl, the booking check's request listener has an empty onFinish. A network failure reaches no other hook, so the subscriber's onError never fires and the presenter gets no signal. The toast is probably shown from that error path, so it never appears. I'll make onFinish call subscriber.onError when what equals STATE_FAILED, using getNetworkErrorMessage() as the message. That message is plain text, not JSON, so whatever reads it downstream must not try to parse it as a server response. That path still needs a look. I'm not touching the success and server-error hooks.

The test opens the booking page for item "1" and waits until the time list has its nine slots, so the page has loaded properly. It then stops AppTestSession to take the backend away, taps subscribe_tv, and waits for that exact toast text. This pins both that the failure surfaces and the wording the user sees.